The follow and selection handling in UserGrandeCard carries redundant local aliases: a second copy of the user's followed state, and a separate name for the event in selection mode. This makes the logic harder to follow and invites the copies to drift apart. I want the code tidied so each value has one name, with exactly the same behaviour as now.

In the follow branch, `isFollowed` and `isFollowedFlag` are both read from `user.isFollowed`, with one line between them. The flag copy is passed to `ViewUtils.setFollowedFlag` and to the count adjustment, while the original goes to `updateFollowButton`. Nothing runs between the two reads except reading `followerCount`, so they almost certainly hold the same value. Keeping two names only suggests a difference that isn't there. I'll use `isFollowed` everywhere. The displayed count remains `followerCount` plus one when followed, and `user.followerCount` itself is never written.

In the selection branch, `provider` is just `val provider = event`, the same object under another name. Referring to `event` directly keeps it clear that the flag being toggled lives on the event handed to `holder?.onEvent("selectionChanged", ...)`. The order stays the same: flip `isSelected`, with null treated as unselected so the first tap selects, then refresh the icon, then notify the holder. This touches no other file. A test should check three things. The follow button shows the stored count plus one only when followed. A first tap on a null `isSelected` sets it to true. The holder receives the very same event object with its flag already updated.